The digit text inside the page indicator circles is much too large. On higher-density screens it overflows the circles instead of matching the sizes defined in the indicator dimension resources. Both the normal and the hint indicator states should show their numbers at exactly the size those resources specify, on every screen density.

In IndicatorAdapter, the normal and hint styling paths read R.dimen.indicator_text_normal and R.dimen.indicator_text_hint with Resources.getDimension(). That call returns pixels, already scaled for the device density. The pixel value is then passed to the one-argument TextView.setTextSize(), which treats its input as sp and scales it again. So the text is scaled twice and grows with density. The circle sizes come from the same getDimension() call but go straight into layout params, which take pixels, so they are correct. Only the text is wrong.

The fix is to keep getDimension() and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs a new import. I could instead divide by the scaled density to get back to sp, but that is more roundabout and can lose precision. Both setTextSize calls need the change, or the two states will differ in size. Any other setTextSize(getDimension(...)) calls elsewhere in the project probably deserve a look too. A test should check that numberText's textSize in pixels equals the resource's getDimension() value in both states, ideally on a density other than 1.